The task runner and its camera, picture, live-data and surface helpers are hard to read and maintain. Nearly every field and method it uses has a one-letter name, such as holder.b, store.g, request.c.W or completer.b(null). Readers have to rely on the comments to know what is locked, cleared or completed. I want those members to have names that say what they are: the lock, the delegate, the aborted flag, the termination future, set and setException, and so on. Behaviour, exception messages and locking must stay exactly as they are, and the tests must keep passing.

TaskRunnable switches on a kind number and, in each case, reaches into a collaborator. Kind 3 clears four collections and zeroes a counter on B.CameraCoordinator under store.a. It then shuts down pool.W under pool.V and quits state.f. The picture kinds read processor.h, check request.g and assert on request.c.W.isDone() through StateChecks.e. They then hand work to output.c. Kind 19 waits on surface.e, decrements DeferrableSurface.n and reads m. Kind 27 links entries by hand through map.V, map.W, last.X and entry.Y. The logic itself is fine. The problem is that none of these names says anything, so the comments have to restate what every letter means, and a wrong field is easy to miss in review.

The cause is only naming, so I want a rename and nothing else. I'll give the collaborators' members names that match their role. DeferredProvider gets handler, delegate and an EMPTY marker. The coordinator gets lock, listeners, cameraIdPairs, cameraIds, activeCameras and operatingMode, since g is clearly a mode that gets reset and not a running count. PictureRequest gets output, captureCompleter, completion and aborted, plus complete(). The completers get set and setException, and the observers get onNewData and onError. DeferrableSurface gets lock, useCount, closed, terminationCompleter, terminationFuture, TOTAL_COUNT, USED_COUNT and logCounts. The linked map gets start, end, size, next and previous, and a get() lookup. I'll also update the comments that quote the old letters, so each one describes the same thing under the new name.

I considered keeping the old members and adding descriptive getters on top. That would leave two names for every field, and the synchronized blocks need the lock objects directly anyway. Renaming in place keeps one vocabulary. It also fits how the code already works, which is direct field access under locks.

The edge cases are about keeping behaviour identical. In completeProvide, the check against the marker, the locked swap of handler and delegate, and the NullPointerException when the callback is already null must all stay. Kind 3 must still clear everything under a single lock and only shut down the executor when schedulerThread is non-null. The exception messages are asserted by tests and cannot change by a character: "provide() can be called only once.", "onImageCaptured() must be called before onFinalResult()" and "Observable has not yet been initialized with a value.". Both m0.FutureCompleter and K5.SettableFuture end up with set/setException, which reads consistently, but I have to make sure each cast still points at the right type. A few members, such as callback.O in kind 13, I'll leave for now rather than guess at their meaning.

Outside this class, every declaring class has to change in step: DeferredProvider, LazySet, the coordinator, the executor, PictureRequest, PictureOutput, PictureTaker, CameraRepository, DeferrableSurface, LiveDataObservable, the linked map and the observer interfaces. The tests also touch these members directly, for example request.c.W, state.b, manager.Z, observable.W, surface.d and camera.o(), so they need the same renames.

For tests, I don't need new assertions. The existing camera and value tests, switched to the new names, should pass unchanged. They already check that an aborted request closes the image and that an early final result fails with the right message. They check that a second complete() throws "The callback can only complete once.", and that the TOTAL_COUNT surface counter rises and falls. They check that observers receive 7, 8 and 9 in order, and that activeCount returns to 0 after kind 15 removes the observer. Those together show the rename changed no behaviour.